The exam chip needs to show when an exam starts, as the day in the app's language followed by its clock time ("Exam · …"). An exam item today has only its date and a start minute, so there is no single start moment that the chip can format.

An Item keeps the exam's LocalDate `date` and an int `startMin`, plus a nullable `endMin`. Nothing on it combines these into one instant. The chip's formatter, DateFormats.formatDateTime, takes an Instant and converts it back to a local date and time in Zones.local. It needs the start as an Instant, and it should not have to rebuild that from parts at every call site. So I will add a final `startsAt` field to Item. The constructor computes it once as date.atStartOfDay() plus startMin minutes, placed at Zones.local and turned into an instant.

Because the same zone is used on the way in and on the way out, the chip should read back the same clock time. One edge to watch: `startMin` could be past 1439. Adding minutes would then quietly roll into the next day, and that is probably acceptable. DST gaps can also shift a local time that does not exist. A test should build an Item for, say, 09:30 on a fixed date and check that `startsAt` equals that local time in Zones.local. Callers that build the chip still need a look so they pass `startsAt`.